The view lookups in InterstitialActivity and similar screens still carry explicit casts on findViewById results. These are redundant and only add noise and lint warnings. The code should be cleaned up so lookups read plainly, with no change in behaviour.

In onCreate, after setContentView inflates R.layout.interstitial_ads, closeButton and adImage are fetched with findViewById and then cast to ImageView. The compiler can already infer the view type from the assignment target, because findViewById is generic. The casts are therefore redundant. They also get flagged as warnings, so I am dropping them. loaderView gets no cast. The cast on loaderView.getBackground() to AnimationDrawable has to stay, since getBackground returns a plain Drawable. The order of the calls stays the same. That matters because the preceding comment says the views must exist before startLoader runs and before readExtras starts the image load.

This is part of a wider tidy-up. ListFragment gets the same cast removal plus clearer parameter and variable names, and other files probably need the same treatment. I am not changing any logic here, so no new test is needed. An existing launch of the interstitial screen should still find both image views and show the loader animation.